The chat item views are hard to read because many local variables have names that say nothing about what they hold: `holder2`, `str`, `obj`, `d`, `chatMember2`, `inviteeList2`, and bare parameters like `n` and `s`. In the schedule message view, for example, it is not obvious that `str` is the duration label or that `holder2` is the freshly built view holder. I want these locals and parameters renamed to say what they hold, so the code is easier to review and maintain. Behaviour, layouts and strings must stay exactly the same.

In `ScheduleMessageItem` the view method inflates the layout when there is no recycled view, or when the recycled view has no tag. It then fills a `ScheduleViewHolder` with the results of the `findViewById` calls, applies the bubble style, stores the holder as the tag and assigns it to `holder`. Otherwise it reads the holder back from the tag. The local that holds the new object is called `holder2`. That reads like a second holder competing with `holder`, when it is only the one just built. I plan to call it `newHolder`. That name shows its role next to the recycled branch, and `holder` stays the variable both branches assign.

Further down, the method builds a label from the call's start and end times. It subtracts the end time from the start time and walks a chain of upper bounds: 300000, 900000, 1800000, 3600000, 7200000, 86400000 and 172800000 ms. Each bound picks one of the `schedule_message_get_view` strings, suffixes `_2` to `_7` included. The picked string goes into a `StringBuilder` and then into `textView`. The local holding the picked string is called `str`, so I plan to rename it `durationText`, which is what the bucket chain produces. The comment's example still holds: 600000 ms is over the first bound and within the second. It maps to the `_2` string.

Doing this as a pure rename is deliberate. The code tempts me to fold the repeated `GlobalApplication.getInstance2().getResources().getString(...)` calls into one resources lookup. I could also replace the if/else chain with a table of thresholds. Either change alters the structure and mixes refactoring with readability fixes, which makes review harder. The order of the subtraction, and the case where no bucket matches and a null goes into the builder, both deserve their own look. If those change, it should be on purpose with its own tests, not slipped in under a rename. So every expression, literal, resource id and branch stays the same. Only the local names change.

The same pattern repeats in other chat item classes. The `JSONObject` named `obj` becomes `json` in `AppLinkItemView`, `AppLinkView`, `AbstractAudioItem` and `EventPeriodView`. The span `d` in `EmoticonClickListener` becomes `imageSpan`. `chatMember2` in `FeedItem` becomes `leavingMember`, since it is the member who left the room. `inviteeList2` in `FeedChatItem` becomes `inviteeNames`. The parameters `n` and `s` of the `ChatLogEntry` factory methods become `chatId` and `text`, matching the existing `getChatId()` getter and the `text` field. Parameter names are not part of the Java call contract, so callers need no change. I still need to check each renamed scope for shadowing. `json` must not already be a field or another local in those methods, and `newHolder` and `durationText` must not clash with existing names in `ScheduleMessageItem`.

The risky edge cases are a missed occurrence, which would fail to compile and so gets caught, and accidentally capturing a different variable with the new name. That second one is why I check each scope before renaming rather than doing a blind text replace.

Since behaviour must not change, the tests I care about pin down existing outputs. For the schedule item, the duration just over and at each bound should pick the same resource string as before, for example 300000 against 300001. A recycled view with a tag must reuse its holder rather than inflate again. For the JSON-backed views, parsing a message with and without each optional key should give the same fields. The project building cleanly is the first check.